In LabelPositionPanel, the panel that holds the horizontal and vertical alignment labels and combo boxes is named alignCombo, which reads as if it were a single combo box. Rename it so the code says what the container really is and is easier to follow.

The layout code creates a plain JPanel, adds jlHorizAlignment, jcbHorizAlignment, jlVertAlignment and jcbVertAlignment to it, and places it with createGBRemainderConstraint3() after jcbxRotate and jcbxAlongPath. The variable is called alignCombo, but it is a container of two label/combo pairs, not a combo box. Next to names like jcbHorizAlignment, that is misleading for anyone reading or extending this section. Renaming it alignPanel fixes that.

The variable is local, so the rename only touches its declaration, the four add calls and the this.add call. What gets added, the order, and the GridBag constraint all stay the same. Only this file changes, but I should probably check other files for similar naming so the terms match. Nothing behaves differently, so no new test is needed. The existing build and any UI tests for this panel just need to keep passing.